On the high-score screen, the password dialog does not respond to the device's directional keys or fire key. You cannot move between the name and password fields or type a letter with them. The dialog's text lines should also draw centred without error. Both should work on a standard MIDP device.

The key handling in ScoreCanvas's keyPressed compares game actions against the codes 19 to 23. Those are not MIDP's game action constants. Under the 240x320 device profile, getGameAction returns MIDP's UP, DOWN, LEFT, RIGHT and FIRE, so nothing matches and the name/password dialog ignores navigation. I will override getGameAction to translate those five actions into 19 to 23 and pass every other value through unchanged. This is safer than rewriting every comparison in keyPressed, which other paths may share. MIDP's action values are small numbers, so they should not collide with 19 to 23.

While in this class, I'm replacing the magic anchor 80 in the dialog drawString with Graphics.TOP | Graphics.HCENTER. Read as flags, 80 is TOP plus BASELINE, which is probably an invalid anchor on a strict implementation. I still need to check what that did before.

The test should boot on the real device profile and check three things: UP selects activeEdit 0 and DOWN selects 1; RIGHT selects the next keyboard letter; FIRE types that letter into the password.